The view-model factories bound the type they create to ClosableStore, not to androidx.lifecycle.ViewModel. Factories should hand back real AndroidX ViewModels so they work with the standard lifecycle machinery, and the type system should say so consistently across every factory.

Right now UseCaseViewModelFactory.create declares its type parameter as T extends ClosableStore. It checks the argument with Intrinsics, then uses cls.isAssignableFrom(PilotDashboardItem.class). That lets through PilotDashboardItem or any of its supertypes, and the result goes back through an unchecked cast. Many sibling factories declare the same ClosableStore bound, whether their method is create, viewModel or createViewModel. The need is to make androidx.lifecycle.ViewModel the bound everywhere. Otherwise these factories cannot line up with AndroidX's ViewModelProvider.Factory contract.

I'll import androidx.lifecycle.ViewModel and change the bound to T extends ViewModel. The isAssignableFrom check and the cast stay as they are. The base classes, BaseModelViewModel and AbstractViewModelFactory, probably declare the overridden methods with the old bound. They need the same change, or the overrides won't compile. ViewModelFactory2 names its type parameter ViewModel, so it has to use the fully qualified androidx name. PilotDashboardItem and the other produced classes probably need to extend ViewModel; that still needs a look. A test should check that requesting PilotDashboardItem returns an instance and that an unrelated class is rejected.